When one of my postings comes back without a field such as its discount, the "my postings" list in the change screen shows nothing at all. The rows that were read before the bad one should still appear, so that a single incomplete row doesn't blank the whole list.

In ChangeActivity's handler, the loop reads each JSON object with getString into a ChangModel, adds it to models, and calls adapter.notifyDataSetChanged() only after the loop finishes. A row missing any key throws a JSONException. That exits the loop and jumps to the catch block, which only prints the stack trace. The rows already added to models sit in the list data, but the adapter is never told about them, so the ListView still shows its old count. The existing comment already says a bad row ends the loop.

The smallest fix is to notify the adapter in the catch block as well. The rows read before the failure then show up. Rows after the bad one are still skipped. Making each field optional with optString, or catching per row, would change which rows appear and how blanks are displayed, and that is a larger decision than I want here. I'm also updating the comment so it states the new behaviour. The test should log in, set the discount to null on the older posting (listed second), open ChangeActivity, wait for /scheduling/userscheduling, and assert that the list count is exactly 1.